In the completed-orders list, reaching the bottom fires a page request on every scroll event while the list stays there. One swipe can send several requests at once, push the page number forward several times and skip pages. A late answer can also be handled as if it belonged to whatever page is current by then. I want one request per reach of the bottom, and each answer placed by the page it was asked for. The sibling order tabs need the same fix.

In CompletedFragment, the onScrolled listener checks only `!recyclerView.canScrollVertically(1)`. That stays false the whole time the list sits at its bottom edge, so every scroll callback there bumps `pageIndex` and calls `getOrderList()`, even with a request already in flight. A second problem is in `onSuccess`: it decides between `setData` and appending by reading `pageIndex` when the answer arrives, not the value it was sent with. If another bump happens first, the answer to page 1 can be appended, or a later page can be treated wrongly.

I'll add an `isLoading` field. The scroll check will require it to be false, and it gets set just before `getOrderList()`. Both `onError` and `onSuccess` clear it first thing, before the 501 early return and before the try body, so a failure or a thrown parse can't leave paging stuck. I prefer this to debouncing or comparing item counts because it follows the request's real lifetime. Inside `getOrderList()` I'll capture `pageIndex` in a final local `page` and use that for the replace-or-append choice. The append condition that checks whether the item count is a whole number of pages stays as it is. The pull-to-refresh path probably calls `getOrderList()` with the index reset to 1 without going through the flag. That path still needs a look for overlap with an in-flight page load.

ToReceivedFragment, PendingPaymentFragment, AllOrderFragment and CancelledFragment share this pattern and get the same treatment. A test should check four things. Repeated scroll events at the bottom issue exactly one request until it resolves. Scrolling loads again after either success or error. A page-2 answer appends. A page-1 answer replaces the list even if `pageIndex` moved in the meantime.